Several Robolectric tests build up the same server state by hand. Each one redeems the "MOMI2024" exchange code, claims the new-user gift, and signs every request body with Md5utils.getParamBody using the current token and uid. This setup is copied from test to test, so it is noisy, easy to get subtly wrong, and hard to change in one place. Tests should state what state they need, not repeat the request mechanics.

Right now MyBillActivityTest redeems the exchange code, calls newUser, and then pays for single box 1001 with points. It wraps each param in Md5utils.getParamBody(param, Api.getToken(), Api.getUid()) itself. SingleBoxPayTest and MessageFragmentTest repeat the same points setup, and MessageFragmentTest also signs its myBoxPackage and deliverPay bodies. BoxDetailActivityTest already keeps a private body() helper for the signing. That helper shows the need, but it lives in one class only. I would rather move both ideas into TestSupport, which every test already uses for login: one method that grants the code and gift points, and one that signs a param. Then the private body() helper and the unused imports can go.

The order is not the same everywhere: some tests claim the gift first, others redeem the code first. The comments add up the totals (200 + 100) before a 299-point payment, and MessageFragmentTest's lists its notices in order (+200, +100, -299), so I will check that the shared order keeps those balances and the points-notice ordering MessageFragmentTest asserts. The existing assertions on bills, notices and prizes should stay unchanged and keep passing.